Right now the game cannot count on hearing back when it asks for something a slot cannot give. This happens when it deletes a slot that was never refreshed or saved, or saves a slot that has no data. A slot that has save data but no metadata should also save normally. The game waits on these callbacks, so each of these requests needs a clear result instead of silence or a crash.

In CloudSaveManager, saveSlot only checks the slot index before going to the snapshots client. It then writes saveData[slot] and Base64-encodes metaData[slot] into the description. If either array entry is null, that probably throws inside the async callback, and fireOnSlotSaved never reaches the game. deleteSlot relies on metadata cached by refresh or saveSlot, so a slot that was never loaded has nothing to target. I want every one of these paths to report back. A slot with no data should fail at once with UNKNOWN_ERROR, code 0 and an empty message, the same as an invalid slot. A slot with no metadata should store an empty description and save, since metadata is optional. Deleting a slot with no cached snapshot should also fail locally. That part of deleteSlot still needs finishing to match.

The new test pins three things on a fresh sign-in: getModifiedTime is 0, and delete and save both answer with the local failure tuple. It also checks that data without metadata reports success for slot 1. One catch is that serviceErrorsCarryTheirStatusCode currently deletes an uncached slot to get a service error. With the local guard, that call would never reach the service. So the test first saves under one account, then signs out and signs in as another, which probably leaves a cached snapshot the second account's service doesn't know about.